The auth preference keys in AuthTokenStore are declared without any value type, so reads and writes of the access token, refresh token, expiry and token type go unchecked. Each key should state its stored type, so a wrong-typed read or write fails to compile.

Right now AuthTokenStore declares its keys as bare PreferenceKey("...") calls: the user id, access token, refresh token, token type and the expiry in epoch millis. Nothing ties a key to what it stores. Because of that, the expiry key looks exactly like the string keys, and a mistake such as writing the expiry as a String would only show up when the value is read. PreferenceKey is probably becoming generic in the value type, and these untyped declarations will no longer be enough.

I'm giving every key an explicit type argument instead of building separate factory helpers for each type. That keeps the declarations short and puts the type right next to the key name. expiresAtKey is Long and the others are String. The key names stay unchanged, so values already stored should still resolve. I still need to confirm that the existing stored expiry really is a Long. The authFlow mapping and the write paths may need adjusting once they are typed. A test should round-trip an AuthToken and check that the expiry comes back as the same Long value.